The Sa's home screen never shows the shop's service-desk customers. The adapter that lists each customer with their cars, where tapping a car opens its details, is only ever exercised against a bare test activity, so nothing proves a Sa can actually reach it. The customer coupon list and the car test report have the same gap: tests open them directly rather than from the order desk. I want the Sa home to list the shop's customers and their cars, with a car opening its details. The tests should reach these screens the way a user would.

Right now the car test builds a `HomeUserAdapter` by hand. It parses a JSON row with `JsonParseHelper`, hosts the adapter in a plain `Activity` built by Robolectric, inflates a row into a throwaway `FrameLayout`, and clicks the first car in the nested list. It then checks that the started intent targets `CarInformationActivity` with `msg1` set to "88". That proves the adapter wires a car to its details. It says nothing about whether any screen a Sa opens ever shows that adapter. The coupon and test-report test has the same problem. It opens `HomeOrderCouponListActivity` and `HomeOrderTestReportListActivity` with `Screens.open` and a hand-picked `msg1`, skipping the screen a user would tap from.

The real gap is in `MainActivity`. For a Sa the home tab lists rows of entry points, but nothing loads the shop's customers into it. So the customer list is unreachable in the running app. I'm making the Sa home append a non-selectable footer list under its rows. That footer asks the server for the home page and fills in `HomeUserAdapter` with the returned `Data`. I prefer a footer over a new row that opens a separate screen because the customers are meant to be visible on the home itself. A footer also keeps the existing rows and their order intact.

The test then has to go through the real path. It scripts a `getHomePage` reply whose params include `servicepoint_id` '3', which is probably the shop id the test setup stores, so I should confirm it matches. It opens `MainActivity` as "Sa" and takes the tab host's current view as the rows `ListView`. It fetches the last adapter position, which is where the footer sits, as the customer list. The load is asynchronous, so the test waits with `TestServer.until` until the customer list has an adapter, and only then inflates the first customer. It asserts the user name "李先生" so the test proves the server's data reached the screen and not just any adapter.

I'm giving the customer two cars, 87 then 88, and tapping the second. If the adapter always opened the first car, or mixed up position and id, a single-car fixture would hide it. Checking that position 1 shows "奥迪A4" and launches `CarInformationActivity` with `msg1` "88" pins both the display and the click mapping. The started intent is now read from `main`, the activity that actually hosts the list.

The coupon and report checks move to the order-desk test. There, the customer tab's coupon count ("2张") is tapped to open the coupon list, and the car list's score is tapped to open the report. For the report request to carry `car_id` 88, the order-desk fixture's `getUserCarInfo` car needs a `car_id` of '88'. With that move, this test's header comment should describe only the Sa's service-desk customers, a car's details and its follow-up. The now-unused imports also go: `FrameLayout`, `RuntimeEnvironment`, the list types, the JSON helpers and the direct adapter import. `MainActivity` comes in instead.

One thing to keep in mind is that the footer should only be added when the tab is the home tab and the user is a Sa. Other user types' homes must stay as they are. I also have to handle a failed `getHomePage` reply without crashing, leaving the footer empty. The test asserts only the success path, which is the contract I care about. The follow-up test in this file should keep passing unchanged.